The purchase-side windows (Registro de Factura recibida, Emisión de Factura-de-Compra, Factura de Compra, the received credit and debit notes, Emisión de Nota de Débito and the received Guía de Despacho) each have a stock step where the user says how much of each product moves and in which warehouse. Today that choice is ignored. Stock always moves from the document lines in the document's default warehouse, and it moves even when the user leaves the stock option in Opciones de Stock unchecked. Saving should move exactly what the window sends, in the right direction, and move nothing when the step is off.

In the data-access class, `guardar(ID, doc, salidas)` already knows how to take an explicit list of stock movements (MissingItem entries, each with an optional warehouse) in place of the document lines. `guardar(ID, doc)` is just that call with `salidas` null, so null means "derive movement from the lines." So far only the receipt dialog uses the explicit form. The purchase overloads all drop their vector on the floor: `saveDocument(ID, doc, stockLines)`, `savePurchaseInvoice(..., movimientos)`, `savePurchaseInvoice(..., stock, ordenes)` and `savePurchaseInvoice(..., entradas, numeroOC, tipoOC)` each call `guardar(ID, doc)`. Whatever warehouse the user picks, everything lands in the document's own warehouse. When the option is off, the window still sends an empty Vector, and lines get moved anyway.

The fix on that side is plumbing: pass the vector into `guardar` from each of those overloads. I also have to do the same for the credit and debit note overloads and the guide-saving path. I still need to look at how those are wired now. I also need to update the comment on `guardar`, so it says the list can come from any of these windows and that an empty list means nothing moves.

The catch is what "empty" means. I could treat an empty Vector like null and fall back to the lines. That would keep every caller that passes `new Vector()` as a placeholder working. But it is exactly wrong for the windows. They send an empty Vector precisely when the stock option is unchecked, and the user expects no movement then. So empty has to mean "move nothing," and null stays as "use the lines."

That decision breaks this test class. It calls `savePurchaseInvoice(admin, f, new Vector(), new Vector(), new Vector())`, `saveDocument(admin, g, new Vector(), new Vector())` and `saveDebitNote(admin, nd, new Vector())` with throwaway vectors, then asserts stock that only exists if the lines were applied. Examples are `stock(301)` being "5 8560", the sum of 10 for product 201 across the guide and two invoices, 2 for product 203, and "2 100" for the quantity-mode debit note. Those arguments become null so the tests still mean "stock from the lines." The fourth argument of `savePurchaseInvoice` and the first vector argument of the four-argument `saveDocument` are the stock slots. The other vectors (the first one, and the orders list) stay empty Vectors. `ComprasCotizacionesTest` gets the same treatment. Other tests that pass placeholder vectors probably need a pass too.

There are a few edge cases to keep an eye on. The debit note in price modality must still produce no movement and leave `CostoPromedio` at zero when given null. Invoices with `pricesWithIva` must still enter stock at net cost. A guide that is later invoiced must not be counted twice: product 201 should total 10, not 20. Deleting and re-saving an invoice tied to a guide must still restore the pending state correctly. The movement direction also has to follow the document type, with credit notes and issued debit notes going out, while explicit movements override only the warehouse and quantities.

A new test should go through each of the seven save paths twice: once with a step that moves 2 of P1 to BODEGA NORTE, and once with an empty Vector. It should assert that the first round moves in warehouse 2 with the right sign for each document and that the second round moves nothing. That pins both halves of the behaviour.